The losers row binding for market movers no longer lines up with its parent binding class. The five text views it writes, which hold the value change, the percent change, the symbol, the last rate and the volume, are being given clearer ordinal names in the parent. Across the other item bindings, code is also moving onto the standard data-binding method names. This class still uses the old view names, and it lacks the generic variable-setting method that the framework expects. It needs to build and bind rows exactly as before: same text, same buy/sell colours, same arrow icon.

Today LooserItemBinding clears the tags on imageView, layout and topText through topText5 in its constructor. In executeBindings it works out the value change, the percent change wrapped in parentheses, the symbol, a spannable last rate with a trailing space, and a volume string prefixed with R.string.market_vol. When the 0x3 dirty bits are set, it writes these into topText through topText5. topText and topText2 get R.color.sell when the value is negative and R.color.buy otherwise. The arrow is ic_down_triangle or ic_buy_green under the same rule.

The need comes from the parent, MarketMoverItemBinding, whose text view fields are probably being renamed to firstText through fifthText. This matches the wider cleanup of the item bindings: HighScripItemBinding2, EtfDetailsItemBinding3 and MarketVolumeBinding are getting renamed fields, and HighScripItemBinding2 is moving to standard method names such as invalidateAll, requestRebind, onFieldChange and executeBindings. With the parent's fields renamed, every reference here to topText* stops compiling. The parent probably also declares setVariable as abstract, as ViewDataBinding does, so this class has to supply it.

The fix is a straight one-to-one rename in the constructor, in the colour lookups and in the final setText and setTextColor calls. I will also update the comment that mentions topText2. The mapping has to stay positional: topText becomes firstText, topText2 becomes secondText, and so on through fifthText. Any slip would put the volume string into the symbol slot, or give the wrong view's resources to getColorFromResource. I am not reassigning views by meaning, because the constructor's bindings array order and the layout ids should not move in this step.

For setVariable, I will return false. This row is bound through setItem, which sets the dirty bit itself, so there is no variable id to route here. Returning false tells the framework the variable is unknown, instead of silently accepting it. One point still needs a look: whether any adapter binds rows through the generic setVariable with an item id instead of calling setItem. If one does, that path would now do nothing, and it would need to dispatch to setItem. mDirtyFlags, the 0x3 mask and the rest of the binding logic stay as they are.

A test should bind a DataItem with a negative change and one with a positive change. For each, it should check that firstText shows the value change and secondText shows the parenthesised percent, both in the sell or buy colour, with the matching arrow drawable. thirdText should hold the symbol, fourthText the last rate with its trailing space, and fifthText the market_vol label followed by the formatted volume. It should also confirm that hasPendingBindings clears after executePendingBindings, and that setVariable returns false for an arbitrary id.